Date handling in the prodcore and prodfactory code goes through project-local DateUtil helpers that duplicate what the shared common.lang library already provides. Callers should use the single shared DateUtil, so date behaviour is consistent and the local copies can eventually go away.

This manager imports DateUtil from com.galralia.pf.prodcore.common.util, a project-local helper. The same pattern shows up across prodcore managers and prodfactory convertors, some of which import the prodfactory copy instead. Having two or three DateUtil classes invites drift in formatting and "now" semantics. The shared com.galralia.common.lang.DateUtil already sits next to StringUtil, which these modules import. So I am switching each import to the shared class rather than merging the local copies. Even the local util classes are starting to import the shared one, which suggests they will delegate or shrink.

The risk is signature mismatch. Every DateUtil method this file calls needs the same name, parameters and return type in the shared class, or compilation breaks. Matching names alone do not prove matching behaviour, such as format patterns or time zones, so I still need to check that. The other files need the same treatment. That includes fully qualified calls such as the ones in BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager. A test should pin down the date values this manager produces and compares, so that a behavioural difference shows up.